The multiple simple select no longer builds against the current select component API. The publisher, the checkbox select type and the bottom sheet spec now use different names. The multiple select needs to work with that API again and keep its behaviour. The sheet opens fully expanded with no search. It starts from the preselected ids and respects the maximum count. Applied items come back under the caller's request code.

Today `MultipleSimpleSelectApi` is written against names the select component probably no longer offers. `observeResult` calls `publisher.observe()`. `buildSelectParams` builds `SelectType.Checkbox` with `preselectedItemsIds` and `maxVariants`. `show` passes `BottomSheetSpec(isSearchVisible = ...)`. The single select in the same module is being moved to the new shape as well: `asObservable()`, `preselectedId`, `selectType` and `analyticsParams`, plus the `selectdeps` package for `SelectInternalDeps`. So I bring the multiple select into line: `asObservable()`, `preselectedIds`, `maxSelectedCount`, and `BottomSheetSpec(fullHeight = ...)`.

The bottom sheet flag changes meaning, not just name. It now controls full height rather than search visibility. I keep it tied to `selectParams.searchInputSpec != null` instead of hardcoding false. Because `buildSelectParams` always sets `searchInputSpec` to null, it evaluates to false, but it would follow along if search were ever enabled. I rewrite the comment to say full height applies only with a search. `skipHalfExpanded = true` stays as it is.

The unchecked cast of result items stays. A wrong element type still fails only when an element is read. A test should check three things: the delegate's initial load returns just the preselected items, search lists all items, and the applied items reach `observeResult` for the matching request code in the applied order.